The side drawer and its sheet cannot be built today. The helper object they rely on only supplies a parentless supervisor job. The drawer also needs an int state holder, packed sp text sizes from int and double values, and navigation-bar padding on its last row. Without these, the drawer code does not compile.

Right now pH offers only a(), which returns a SupervisorJob with no parent. The drawer code calls pH for more than that. It needs D to create a MutableIntState, w and v to turn an int or a double into a sp TextUnit packed as a Long, and E to add navigationBarsPadding to the modifier of the drawer's last row. I am keeping these as @JvmStatic members on the same object so the Java callers can reach them as plain statics. The sp conversion goes through TextUnits.sp, the same path UiHelpers.w uses, so every packed size has one encoding. TextStyleValue.textUnitOf reads that layout back.

The imports for mutableIntStateOf, MutableIntState and navigationBarsPadding have to be added. I still need to confirm that TextUnits.sp has both an Int and a Double overload. A test should pin that w(14) and v(14.0) unpack to 14.sp through textUnitOf, and that D keeps its initial value.